After a learner submits marks for an exercise section, reopening that section shows every question unmarked again, as if nothing had been sent. The reopened section should show the marks just submitted, so learners see their own results. Flashcard summaries have the same problem.

The submit test in ClearExerciseTopicActivityTest only checks the request: the "answer" parameter holds type "0" for question 2001 and type "1" for question 2002. Nothing checks what the screen shows when the section is opened again afterwards. So the activity probably rebuilds its pages from the fetched question data without the submitted marks, and every mark button comes back in its default colour. The fix is probably in how the pages are filled on load: they should take the saved or echoed marks into account, not depend on state kept in the old activity.

The test should reopen the activity with open(), wait until page(1) exists, and check the marked colour R.color.c_f. It should be on exercise_topic_right_bt for the first question and on exercise_topic_wrong_bt for the second. Comparing text colour is the cheapest visible sign of a mark. The catalog flow needs the same check after clicking item_exercise_catalog_lx_bt. It must wait until the pager's first child has been replaced, or it could read stale views. The knowledge-sum flow should show the sent description, "记住了", in its edit text.